The BmObject field declarations give the SQL column type of each field as a bare number (12, 1, 91, 4). A reader cannot tell what these mean without looking them up, and a wrong value is easy to miss. Declarations such as BmoCronJob's name, description, classname and status fields should state their column type in a self-describing, readable way, with no change in behavior.

Every setField call passes the SQL type as an integer literal. In BmoCronJob that is 12 for name, description and classname, and 1 for status. These match the JDBC codes java.sql.Types.VARCHAR and java.sql.Types.CHAR. The same convention runs through BmoCompany, BmoArea and BmoUser, which also use 91 for dates and 4 for IDs. I want to replace each literal with the named java.sql.Types constant. The compiled values stay the same, so setField and anything that reads the type afterward behave as before. I could add local constants in BmObject instead, but the JDBC names are the standard the numbers already follow and need no new definitions.

The main risk is a wrong mapping. I need to check each literal exactly: 12 is VARCHAR, 1 is CHAR, 91 is DATE and 4 is INTEGER. The status default of String.valueOf(STATUS_ACTIVE) and its length of 1 stay as they are. I also need to confirm that java.sql is usable wherever these classes compile, which probably includes any client-side build. A test should check that each field's stored SQL type still equals the old number, so nothing changes unnoticed.